The login and account-switching screens still put an explicit type cast in front of every `findViewById` call, for example `(TextView) view.findViewById(...)`. These casts have been redundant since the platform's `findViewById` became generic, and the IDE and lint flag each one. The user-switch fragment is full of these warnings, and so are its sibling login fragments, dialogs and the base activity. The warnings bury real problems and make the view-binding code noisier than it needs to be. The code should look up its views without the redundant casts and behave exactly as before.

In `UserSwitchFragment.onCreateView`, each view field is filled by an explicit downcast of `findViewById`. These fields are `currentUserIv`, `currentUserPhone`, `customerTelView`, `nextBtn`, `userListView`, `arrowIv`, `currentUserRl` and `loginPanel`. Most are looked up on the inflated `view`, and `userListView` is looked up on `listContainer`. The adapter's `getView` does the same for `holder.iconIv`, `holder.nameTv` and `holder.deleteIv`. Each cast names the same type the field is already declared with, so it tells the compiler nothing new. It only repeats the field's type and draws a redundant-cast warning.

The cause is the platform signature. `findViewById` is now declared as a generic method returning `T extends View`, and Java infers `T` from the assignment target. The right fix is to drop the cast and let inference supply the type. I could instead suppress the warning, or move the lookups into a typed helper. Suppression hides the warnings without cleaning anything up. A helper would add a layer that the generic method already makes unnecessary. I am also leaving the `ResourceLookup.getInstance().getIdentifier(...)` calls as they are. The identifiers are still resolved by name at runtime, and changing that is outside this cleanup.

Behaviour should not change. For an assignment to a typed field, the compiler still emits a checked cast. A layout that puts the wrong widget type under an id therefore still fails with a `ClassCastException`, just as the explicit cast does now. A missing id still gives null. The places I need to watch are those where inference has no target type: a result passed straight into an overloaded method, or chained like `findViewById(...).setText(...)`. None of the lookups I am touching are like that, since every one is a plain field assignment. Inflations that already assign to a plain `View`, such as `listContainer` and `footerView`, have no cast today and need nothing.

This only compiles if the project builds against an SDK level that has the generic signature. That is probably already true, since the warnings appear at all, but I will confirm the compile SDK setting. The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers `SelectLoginFragment`, `IdentityVerifyFragment`, `MobileLoginFragment`, `BaseLoginFragment`, `CaptchaDialogFragment` and the title-bar lookups in `BaseActivity`. A few of those, like `changeButton` or `mobileFrame`, already assign without a cast. I will also check that each `ViewHolder` field keeps the concrete type the adapter relies on, so `holder.nameTv` stays a `TextView` for its later use.

Most of the verification is the compiler itself. A clean build with the redundant-cast lint warnings gone shows the inferred types match the declared fields. For runtime behaviour, I would add a test that inflates the user-switch fragment and one adapter row. It should check that each field is non-null and of the expected widget type, for example that `userListView` is a `ListView` and `currentUserRl` is a `LinearLayout`. That way a later layout edit that swaps a widget type still fails loudly in tests.